The article list can crash when the user leaves the screen while a network load is still running. The response or error callback then tries to cache results, show a toast or build an image using a fragment that is no longer attached. Late results should be ignored quietly instead of crashing the app.

When a load finishes, the callback posted to `handler` in ArticleFragment calls `CacheUtils.save(getActivity(), ...)` on refresh. On load-more it shows a "no more data" toast through `Ka360Toast.toast(getActivity(), getResources()...)`. On failure it shows the `findback_else` toast. The image callback builds a `BitmapDrawable` with the fragment's `getResources()`. If the fragment has been detached by then, `getActivity()` is null and `getResources()` throws, so a slow response after navigation crashes the app. Cancelling the requests would be cleaner but touches more code. Checking `getActivity() != null` before each context-dependent call is small and matches how ActivitiesFragment is being guarded.

For the drawable I take resources from `captured.topIv.getResources()`, since the view still has a context even after the fragment detaches. Other fragments that use the same callback pattern probably need a look too. A test should detach the fragment before a success response, a no-more-data response and an error arrive, and check that nothing throws and nothing is cached.